The student screen's view contract extends an unclear base type, `d_2`, from the `f.m.a.f` package. Every other contract's view extends the same type. The views should extend the framework's standard MVP view interface `IView` from `com.jess.arms.mvp`, so they read clearly and match the framework's presenters and activities.

Right now `StudentView` extends `d_2`, which it imports from `f.m.a.f`. That name says nothing about what it is. The comments in some sibling contracts describe it as the place for common UI methods such as showing or hiding progress and showing text messages. That matches the role of `com.jess.arms.mvp.IView`, so I'm pointing the view at `IView` directly rather than keeping the unclear alias or wrapping it.

The change is to swap the import and the `extends` clause in this contract, and to do the same in the sibling contracts: Login, Message, Password, Feedback, BatchLeave and the others. That keeps every view on one base type. BlankContract's comment also needs to say IView. The model side keeps `a_2` for now. I still need to check two things. First, that `IView` declares every method implementers currently get from `d_2`. Second, that presenters and activities typed against `d_2` still compile. Compiling the whole project is the main test.